The tab strip and several dialogs and views reference their layouts, view IDs, colours, drawables, styles and strings by raw integer literals instead of by resource name. These numbers are assigned at build time, so adding, removing or renaming any resource can silently point them at the wrong resource. The result would be wrong colours or icons, null views, or crashes when a resource is not found. I want every such literal replaced with a named resource reference, so the screens keep working as resources change and readers can see which resource each call uses.

Today `TabsView` styles tabs with bare integers. When a tab becomes current, its title colour comes from `getColor(2130968576)`, its flag is made visible, and its icon is set to `2130837505`. The previously selected tab gets its colour from `2130968681`, its flag hidden and its icon cleared. When the tabs are built, the third tab (`i==2`) inflates `2130903040` and the others inflate `2130903068`. Every tab then looks up its title, icon and arrow views with `2131230721`, `2131230722` and `2131230723`. None of this says which resource it means.

These values are whatever the resource compiler handed out for the current resource set. The generated IDs are ordered, so a new drawable or layout can shift the numbers after it. The literals would then keep compiling while resolving to a different colour, image or layout. They could also fail at runtime with a missing-resource error, or with a null or wrong-type view from `findViewById`. The fix is to refer to the generated constants by name: import `com.tordalin.R` and use `R.color`, `R.drawable`, `R.layout` and `R.id`. I could gather the numbers into named `static final int` fields in the class, but that only labels the problem. The values would still go stale. Only the generated class tracks the build.

The real work is mapping each number to the right name, using the current build's resource table rather than guessing. I expect `white` and `whitesmoke` for the two colours and `arrow_down` for the selected-tab icon. The two layouts should be `address_item` for the third tab and `sort_item` for the rest. The view IDs should be `sortTxt`, `tab_arrow` and `sortSlider`. The field names do not line up neatly: `iconView` binds to `tab_arrow`, and `arrowView` binds to `sortSlider`. I keep the pairing the numbers imply rather than "fixing" it. Both layouts must define all three IDs, or one of the lookups returns null; that is worth checking in the XML. I leave the deprecated `getColor(int)` alone so behaviour does not change.

The same literals appear elsewhere, and they go stale the same way. `SettingDialog`, `SeekBarLayout`, `ParkingDialog`, `ListViewFooter` and `UpdateAPKDialog` use raw numbers for styles, content views, string arrays, strings, drawables and IDs. `UpdateAPKDialog` also compares `v.getId()` against one in `onClick`. Each of these files needs the `R` import and the same careful mapping. Other files probably need the same treatment too, and a search for numbers in the resource-ID range should find them.

An instrumented test should build a `TabsView` and select a tab. It should then assert that the title colour equals `R.color.white`, the flag is visible, and the icon is set. After selecting a different tab, the earlier tab should show `R.color.whitesmoke`, a hidden flag and no drawable. The third tab should inflate the other layout and still find all three child views. A lint or grep check for leftover literals in that range would keep the problem from coming back.